TextBlock's names don't say what its code does, and that keeps misleading callers. The public getter `getCursorX()` sounds like a caret position, but it actually returns the measured width of the first laid-out line. MainScreen uses it to size a label and its background. UiUtil uses it to decide when to cut text down and add an ellipsis. Several fields are just as misleading about what they hold. I want the public getter to be called `getTextWidth()`, and every name in the class to describe what it stores or does. Behaviour must not change at all.

The code works; the names are the problem. `getCursorX()` returns `getOffset(0)`, which in turn returns `widths[0]`: the measured width of line zero from the last layout. Nothing in the class tracks a cursor. `cursorIndex` is really the first visible row. `drawLines` starts drawing from `offsets[cursorIndex]`, it is passed to `drawWrappedText` as the starting line, and `setCursor` clamps it into the range 0 to `lineCount - 1` and then invalidates. `textSize` holds the width that was used for the last layout, and `onBoundsChanged` compares it with `width` to decide whether to relayout. So I am renaming these to `getTextWidth`, `widthOfLine`, `firstLine`, `setFirstLine` and `layoutWidth`.

The rich-text tables are next. `lineIndex` is not indexed by line. `byteAt(i)` returns a font slot that is looked up in `fonts`, and `breakPoints[i]` is the character offset where that font run begins. `indexOfOffset` walks `breakPoints` to find the run that contains a position. These become `segmentFonts` and `segmentStarts`. `compact()` throws away and rebuilds those tables after the fonts are read, so its name says nothing about its job; I'll call it `applyMarkup`.

The masking pair is just as opaque. When `hasBackup` is set, `padBuffer` keeps the real text in `backup` and replaces `text` with a run of character 42, one per character. `visibleText` then returns the real text. These become `masked`, `plainText` and `maskText`.

The IntArray accessors `readLen0/1/2` and `writeLen0/1/2` read and write slots 0, 1 and 2 of each three-slot record. The wrapping pass stores the line start in slot 0, the break position in slot 1 and the measured width in slot 2. `relayout` packs the first two into `offsets`, with the start in the low 16 bits and the end in the high 16 bits, as the existing comment says. So these become line start, line end and line width.

I considered keeping `getCursorX` as a deprecated alias, but that would leave the misleading name available. There are only two callers I know of, MainScreen and UiUtil, so I'll update both to `getTextWidth()`. Many of the renamed fields are public (`backup`, `hasBackup`, `textSize`, `cursorIndex`, `lineIndex`, `breakPoints`). Before I finish, I still need to search the project for any outside use of those names.

The logic must stay exactly as it is: the same comparisons, the same clamping in `setFirstLine`, and the same null checks on `segmentFonts` that choose between the single-font and multi-font paths. Tests should check the following:
- `getTextWidth()` still equals the first entry of `widths` after `setText`.
- UiUtil's truncation loop still shortens text until it fits, and still adds "..." when the text overflows.
- A masked block still draws asterisks while `visibleText()` returns the original text.
- `onBoundsChanged` relayouts only when wrapping is on and the width differs from the width stored at the last layout.
- Setting new text resets the first visible line to zero.